Several view models expose LiveData under names that don't match what they carry. PlaylistViewModel's "title" actually emits a playlist id, and callers need a comment to know that. Names should describe the value so fragments read correctly without explanatory comments.

Today PlaylistViewModel holds a SingleLiveEvent called _title, exposed as title. On a successful fetch it sets the event to it.playlistId, and a comment has to explain that the "title" is really the id that PlaylistFragment hands to ContentFragment.create. The same mismatch exists elsewhere: ChartViewModel has getTitle, ArtistViewModel has getArtistName, and GenreViewModel has genreName, and all of them emit a playlist id. I'd rather rename the event than keep the names and add more comments, because the fragments' lambda parameters called "title" or "artistName" are actively misleading.

For this file I rename _title and title to _playlistId and playlistId and drop the explanatory comment. The type, the SingleLiveEvent semantics, and the fold branches stay as they are. Every observer has to follow: PlaylistFragment's vm.title observer becomes vm.playlistId, and the chart, artist and genre view models and their fragments get the same renaming. Behaviour doesn't change, so a test only needs to check that a successful load emits the fetched playlist id on playlistId.